EMHelper imports java.util.logging.Handler, a logging class that has nothing to do with posting work to the main thread. Because of it, the toast helper has to spell out android.os.Handler in full. Clean up the imports so the intended Handler is the one the file uses.

In the toast helper I see `new android.os.Handler(Looper.getMainLooper())`. It is written fully qualified because the import block brings in java.util.logging.Handler. That import is almost certainly a mistaken auto-import. A logging Handler cannot be built from a Looper and has no post method, so the long name is the only thing letting this line compile. The stray import is confusing, and the next person who writes a plain Handler here would get a compile error they don't expect. The fix is to swap the wrong import for android.os.Handler and then shorten the constructor call to plain Handler.

I would check that nothing else in the file relies on the logging Handler. If something did, one of the two classes would need to be used under its full name instead. The behaviour does not change: the Runnable is still posted to the main looper and still shows a short Toast. Compiling the file is the real check. A simple test could confirm that calling toast from a background thread still shows the message on the main thread.